Tidy up redundant boolean and control-flow expressions in the SDK connector class without changing behaviour. The class has ternaries that yield true/false, comparisons against false, else-if branches that re-test the negation of the if, and async tasks that store a result in a field only to return it on the next line. These make the login fee-tip, pay fee-tip, order and pay-flag paths harder to read and trip static-analysis warnings. The goal is simpler code that keeps every branch, dialog setting and returned value exactly as it is today.

The login path builds `isFoucs` as `TfzBaseInfo.fcm_login == 3 ? true : false`, and the pay path builds `isFcm` the same way from `fcm_pay`. The comparison already yields a boolean, so the ternary adds nothing. The deferred-login check tests `isGetLoginType == false`, and the pay dialog tests `isFcm == false` and then has an `else if (isFcm != false)`. Since `isFcm` is a primitive boolean, that second test is always true whenever the first one failed. It reads as if some third case were possible, but there isn't one.

The order handling has the same shape: `if (order == null) ... else if (order != null)`. The second test is just the complement of the first, so it is a plain else. In the code that reads the `ret` field, the `data` string goes into a local only to be returned on the next line. The two pay-flag AsyncTasks, `payAsyncTask` and `payAsyncTaskForYYB`, each declare a `String result` field on the anonymous class. `doInBackground` assigns it and returns it straight away.

My plan is to inline these. Each comparison becomes the boolean on its own. `== false` becomes negation. The redundant else-if tests become plain else. The temporaries become direct returns. I could go further, for example by folding the two near-identical pay-flag tasks into one helper. I'm not doing that here. Those tasks probably differ in their onPostExecute handling, and merging them would turn a behaviour-neutral cleanup into a real refactor. The same goes for the empty first branch of the `fcm_login == 1 || getFcm().equals("1")` check. Flipping it into a negated condition is tempting, but it's a separate readability choice and I'm leaving it alone.

Before removing the `result` fields, I need to confirm nothing else reads them. In particular, onPostExecute or any other override in those anonymous classes must not touch `result`. If one did, dropping the field would break compilation or change behaviour, so I'll check every override in both tasks. For the `data` variable, the object's `optString` is called exactly once either way, so there is no double evaluation. Negating a primitive boolean can't hit a null, so there is no unboxing risk there. In the `order` branch the else body still dereferences `order`, which is fine because it only runs when `order` is non-null.

Nothing outside this file should need to change. Every edit is local to a method body or an anonymous class, and no public signature moves. The comments around the fee-tip dialog mode describe behaviour that stays exactly the same, so they stay as they are.

A test, or a careful manual check, should pin down the things that must not change. With `fcm_login` at 3 the login tip dialog is forced, and with any other qualifying value it is dismissable. With `fcm_pay` at 3 the pay tip is forced and has no callback. Otherwise it is dismissable, and the callback continues to order retrieval. A null order shows the network toast, and a non-null order sets the order ID and extension on the pay params. Both pay-flag tasks still hand the service's return value to their post-execute step unchanged.